The push notification task no longer builds against the code around it. It still calls helpers under names and shapes that the date utilities, user centre, MMKV storage, lifecycle tracker, notify manager and push-config model no longer offer. It also keeps private, or names differently, checks that the push worker now calls on it: the same-day filter, the media-block check, the config-time check, show counting and finishing a show. I want this file brought in line with those collaborators and callers, so the project compiles and pushes are still filtered, timed, silenced and reported the same way.

Today the task object mixes several generations of collaborator APIs. It reads `DateUtils.instance`, `DateUtils.secondsOfDay` (sometimes as a property, sometimes as a call) and `formatTime`. It reads `UserCenter.currentUser`, `getUser()` and `getCurrentUser()` in different places. It checks `AppLifecycleTracker.isForeground` and `isInForeground` next to `inForeground`, and calls `setPushType` on the push config. It writes MMKV through short, unclear methods named `p`, `o` and `l`. I'll settle each of these on one form. The user centre uses `getCurrentUser()` everywhere, `DateUtils` is used as an object with `getSecondsOfDay()` and `formatDateTime`, the foreground checks read `inForeground`, and `pushType` is assigned as a property. Both MMKV writes go through `defaultMMKV().encode(key, value)` with the same keys: the sign-in remind time and -2 for the AC push id. Both stay inside their existing try/catch, so a failed write is still swallowed.

The other driver is the caller. The work lambda filters pushes with `pushTask.isDifferentDay`, asks `pushTask.isBlocked(fcmPush)` and expects true for a blocked push. It also logs the type through `getChannelId`. So `isDifferentDay`, `addShowCount` and `finishShow` lose `private`. `isMediaAllowed` becomes `isBlocked`, and its return is inverted to match. `isInConfigTime` becomes a public `hasValidConfig`. I'll keep its half-open window unchanged: start inclusive, end exclusive, and a null config still falls through to the existing default. I could keep the old names and add thin wrappers. But the worker is the only consumer I'm aligning with, and two names with opposite polarity for the media check invite mistakes, so I'd rather rename.

`isBlocked` also changes its side effect. On a blocked media id it still logs `Sum_FcmPush_ShowFail` with `noticeType13`, but it now removes the stored push with `deleteByPushId` instead of calling `onShowFail`. I still need a look at whether `onShowFail` did anything beyond deletion, such as counting, that some other path relies on. Likewise, the failure codes `buildFailCode` and `notifyDisabledCode` give way to `noticeType1` and `noticeType7`. I have to confirm those constants carry the codes the analytics side expects, and I'll fix the nearby comment to name `noticeType1`.

Renaming `isPushWithinExpire` to `isAlreadyShown` keeps its body. Its comment already says it is true while the last show for that screen status is inside the expire window. `restoreAndShowPush` still proceeds only when it returns false, and the comment in `isConfigWithinExpire` has to follow the rename. The deep-link path called `showDeepLinkPush`, and it now goes to `restoreAndShowPush` with the same arguments. The empty `handlePush` becomes `markShown`, and `loadConfigByType` becomes `loadConfigType`. The readiness gate reads `isPushEnabled`, which I need to confirm means the same thing as `isAppReady` did. The earthquake fallback passes `context`/`date` to `formatFullDate`, still in Asia/Tokyo, and uses `timeText` for the message time. The field names are defined elsewhere, so these need checking against those definitions.

Supporting edits: the model extension properties (`pushConfigFromJson`, `earthquakeMsgFromJson`, `lotteryListFromJson`, `newsListFromJson` and the style and silent flags) need explicit imports. `DbNewsRepository` is instantiated rather than referenced as an object. The dispatcher is `BackgroundExecutor`. The type-27 label resolves through `BackgroundWorker.NoticeLabels`. The worker's own calls, such as `tryShowLocalPush` and `processPushes`, must resolve on this object. I probably still need to check those names exist here with the expected signatures.

Tests should pin down the following. `isBlocked` returns true only for blocked media, logs `noticeType13` and deletes by push id. `hasValidConfig` is false when the second of the day equals `endTime` and when `startTime` is not below `endTime`. `isDifferentDay` compares formatted dates. `addShowCount` ignores zero or negative amounts. The do-not-disturb window silences notifications from 82800 up to 86400 and from 0 up to 25200 seconds. The two MMKV keys are written with the right values.